The onboarding screen cannot load or act on anything remote. Fetching the task list, loading the user's referral info, submitting a referral code and claiming a task all stop at a "not implemented" crash in the task repository. The repository also still talks to the old API service, whose daily sign-in calls have since been renamed in the shared client. The repository should use the app's current API client for everything, including sign-in. Each of these actions should work or fail with a readable message instead of crashing, because new users hit them first.

Right now `TaskRepository` imports `ApiService` from `app.api`. Its sign-in path calls `queryCheckIns`, `queryLastSignIn` and `insertSignIn`. The five private remote functions each just call `TODO()`: `fetchTaskListRemote`, `fetchTasksForUserRemote`, `fetchReferralInfoRemote`, `submitReferralCodeRemote` and `claimTaskRemote`. Any caller that reaches one of them throws `NotImplementedError`. The shared client now lives at `data.remote.ApiService`, and other repositories such as `FoodShopRepository` and the trade code are moving to it. So I switch the import and use the new names. `getSignInRecords` checks today's record, `getSignInRecordsOrdered` finds the last record by `signed_at.desc`, and `createSignInRecord` inserts the row. The streak and coin arithmetic in the sign-in path stays as it is.

For the task list, I read the profile with `getMyProfile()`. A null body means there is no usable session, so I return a failure with "请先登录". Otherwise I pass the user on to `fetchTasksForUserRemote`. That function hands the work to a separate loader, `OnboardingTaskLoader(user, this)`, rather than inlining it. This matches how `FoodShopRepository` passes itself to its loaders. The catch is that the loader needs `api`, `coinRepo` and `taskTitlePrefix`, so those three lose `private`. I could keep them private and write the whole task assembly inside this class. But that would make this class the odd one out and grow it a lot.

Referral info comes from `getMyReferral(emptyMap())`. A null body, which also covers a non-successful response, becomes a failure with "加载邀请信息失败". To submit a code, I trim it and uppercase it before sending it as `p_code` to `applyReferral`. Then I read the `RpcResult`. Only `ok == true` counts as success. Otherwise I surface the server's `msg`, or "邀请码无效" when there is none. That also covers a missing body.

`claimTaskRemote` delegates to `verifyTask(task)` and maps the value with `it as String`. I still need to check what `verifyTask` actually returns. If it yields anything other than a String, the cast throws inside `map`. That exception escapes as an exception, not as a `Result.failure`. Beyond that, every `ApiService` call in the project that used the old names needs a look. The new interface probably no longer has the old sign-in method names, and anything still importing `app.api` will stop compiling.

Tests should cover several cases:
- A null profile gives a failure with the login message and never builds the loader.
- A code like " abc " reaches `applyReferral` as "ABC".
- An `RpcResult` with `ok` false and a `msg` surfaces that msg, and without a msg it falls back to "邀请码无效".
- A null referral body gives its failure.
- A sign-in when today's record already exists fails with "今日已签到".
- A sign-in the day after a record with streak n writes streak n+1, with earned coins capped at 70.